Several RxJava chains in the project wrap their lambdas in explicit casts such as (Function<Throwable, SingleSource<T>>) or (Consumer<GameEvent>). The casts add noise, need extra imports, and make the chains harder to read. Remove them wherever inference already gives the same type, with no change in behaviour.

In RxHelper.handleSchAndExce the SingleTransformer casts the onErrorResumeNext lambda to Function<Throwable, SingleSource<T>> before it returns Single.error(mapNetworkError(throwable)). Because the upstream type is already known as Single<T>, the compiler should infer T for Single.error from the expected SingleSource<? extends T>. The cast probably came from concern about overload ambiguity. In RxJava 2, though, Single.onErrorResumeNext has one overload that takes a Single and one that takes a Function, and a lambda can only match the Function one. Dropping the cast is therefore the least invasive fix, and I keep subscribeOn(Schedulers.io()) and observeOn(mainThread()) as they are. The SingleSource and Function imports then go unused, so I remove them.

The same cleanup applies to the flatMap, doOnError and subscribe casts elsewhere, including SignInActivity, GameView, BoxAvailability, RoomManagerPresenter and DynamicDetailActivity. In each I drop the imports that become unused. A few spots still need a look, especially ternaries that mix Single.error and Single.just, and BoxAvailability's SingleSource<? extends Boolean>. The build compiling is the main check, and the error-mapping behaviour should stay pinned by an existing or new test of handleSchAndExce.